When the level report list comes back empty, the self-study report screen in the fragment tries to use the first level and crashes. The screen should instead stay quietly unloaded, with no table or chart request, so that users with no levels are not hit by a crash.

Right now getListLevelReportSuccess hands the list to filterReport.setListModule. It then calls presenter.getReportTable using levelReportList.get(0).getId(), and goes on to load the chart from that first level. The Javadoc says the method expects at least one level, but nothing enforces that. An empty list therefore throws an index error from get(0), probably an IndexOutOfBoundsException. I'll return early when the list is empty, before setListModule, so neither the table nor the chart loads. I'll also change the comment to describe that behaviour instead of stating a precondition.

One option is to still call setListModule with the empty list so the filter clears. But the expected UI for that case is unclear, and skipping everything is the smallest change that stops the crash. A null list is not handled here and still needs a look at the caller. A test should feed in an empty list and check that no exception is thrown and getReportTable is never called. A second test should feed in a one-item list and check the request uses page 1, the first id, and an empty keyword.